The short-video swipe player, reached by tapping a video in the news list, no longer builds. It still points at the old video utility package, uses the old generic form of the player view, and calls helpers whose unclear one-letter names no longer exist. It should compile against the current video player library, so opening a short video plays it, swiping plays the next one, and a like is counted once.

This manager creates one shared VideoView on the application context. It sets looping, a render view factory and the TikTokController. On each attachToHolder it releases the view, detaches it from its old parent, sets the URL (the live package URL for live items) and re-attaches it. It still imports VideoUtils from the old cn.com.elrotor.mobile.video.util package. It declares the field as VideoView<*>, and it calls TikTokRenderViewFactory.a() and VideoUtils.d(this), names that say nothing about what they do. The player module's utilities now live under videoplayer.util, and VideoView is no longer generic. The render factory now offers a create() that returns a TextureRenderView-backed factory.

My plan is to update the import, drop the star projection, and switch to create() and removeViewFromParent. I won't add local shims that wrap the old names, because they would hide the real API. Behaviour should stay as it is: the view still has to leave its previous page's container before it is added to the new one, or adding it throws. A Robolectric test should open a short video from 推荐, check that the VideoView sits in the current page, swipe and see it move to the next page, and tap like to see the count rise exactly once.